The internet-reachability checks `isAccessInternet` and `isAccessInternetBySuspend` can hang far longer than expected. Only the connect is time-limited, so a server that accepts the connection but is slow to answer stalls the caller. The connection is also never released afterwards. The checks should give up quickly, with a bounded wait for both connect and read, and clean up after themselves every time they run.

Both functions open an `HttpURLConnection` through `FirebasePerfUrlConnection.instrument` and set "Connection: close" and a `connectTimeout` of 3000 ms, then read `responseCode`. No `readTimeout` is set, so after the TCP connect succeeds, the wait for the response status can last as long as the default read timeout, which is probably unbounded. That blocks the calling thread, or the coroutine in the suspend variant, with no upper limit. The connection object is also never disconnected, whether the response comes back or an IOException is thrown.

I'll set `readTimeout` to 3000 alongside the connect timeout. I'll wrap the setup and the `responseCode` read in a try/finally that calls `disconnect()`, so it runs on both the success and the failure path. The outer catch of IOException still maps failures to false. That includes a read timeout, since `SocketTimeoutException` is an IOException.

In the suspend version I want `continuation.resume` called exactly once. So I'll compute the result inside the try/finally and resume after the finally, instead of resuming inside it. If `disconnect()` is called first, a later exception can't lead to a second resume from the catch.

The doc comment should now say that the 3000 ms limit covers both connect and read.

A test should check three things:
- A server that accepts the connection but never responds makes the check return false after roughly the read timeout.
- A 200 response gives true.
- `disconnect()` is called in both cases.